The last `long` parameter of the remote `write` path (`IRemoteJSpace.write`, `JSpaceImpl.write`, `SpaceEngine.write` and `writeInContext`) is named `timeout` and documented as an entry write timeout. The value is really the local transaction's lease time and is passed to `getOrCreateTransaction`. The name and docs should say so, so callers don't pass a write timeout.

In `JSpaceImpl.write`, the argument called `timeout` goes straight into `engine.write`. From there `SpaceEngine` passes it to `writeInContext`, which hands it to `getOrCreateTransaction` when a transaction is present and `newRouterOrig` is false. So it is the lease time for a local transaction, not a timeout on the write. The interface javadoc doesn't describe it at all, and the engine javadoc calls it an "entry write timeout". Someone wiring a client could reasonably pass an operation timeout there, and that value would end up as a transaction lease.

I'm renaming the parameter to `localXtnLeaseTime` all the way through rather than adding a separate parameter. Behaviour stays the same and the signatures keep their types, so existing callers still compile. The rename has to cover `IRemoteJSpace`, both `SpaceEngine.write` overloads, `writeInContext`, and the `DynamicClusterSpace` override, with javadoc saying 0 means no local transaction. I still need to check the client-side callers to confirm what value they actually pass. No functional test is needed.